The cost bill list breaks on a bill that arrives with type 0, meaning its kind is unknown. Such a bill should still be listed, and its cost type label should show as the last category, 其他杂项 (miscellaneous). Its colour and background should match that category, so the list stays usable when the server leaves the kind out.

Today the adapter turns `item.type` into an index with `(item.type - 1) % 4`. It uses that index for `textTypeList`, `textColorList` and `textBgList`. The existing comment already notes that Kotlin's `%` keeps the dividend's sign. So type 0 gives -1, and the `get` calls fail on a negative index. Types from 1 upward work and wrap, for example 5 shows as 1. I could special-case 0, or clamp negatives to the last entry. The cleaner fix is a true non-negative modulo, `((item.type - 1) % 4 + 4) % 4`. It leaves every positive type on its current index and sends 0 to index 3, and any other negative value wraps the same way. I could use `floorMod` here as well, but I apply this one expression to all three lookups. I also rewrite the comment so it says type 0 shows as type 4.

A test should open the cost list after setting the newest bill's type to 0. It should then check that the first `tvCostType` reads 其他杂项. That proves the row renders and takes the fourth category's label.